A 210 event to the upload service can leave the binder thread blocked forever. If the crash upload finishes and signals before the thread starts waiting, the signal is lost and the remote caller never gets a reply. The 210 call should always return once the upload completes, however quickly that happens.

Today, on event 210, the service starts a CrashUploadTask through TaskExecutor.executeSafely, using whatever crashInfo the latest 212 left (possibly null). Only after that does it enter synchronized(lock) and call lock.wait(). The task's notify on lock can therefore run in the gap before wait begins. The notification is then dropped, and the binder thread waits with nothing left to wake it. This is the classic lost-notify race, and a fast or failing upload makes it more likely.

I'll start the task from inside the synchronized(lock) block, just before wait(). The task has to hold lock to call notify, so it can't notify until wait() releases the monitor. I'm keeping the existing crashInfo behaviour, null included. This fix assumes executeSafely runs the task on another thread. That still needs a look, because an inline run would re-enter the monitor and notify before wait. A test should use a task that notifies immediately and check that the 210 call returns instead of hanging.